Question images loaded from the bundled images package come out at the wrong size on screens that are not medium density. The caller already picks the matching _ldpi or _hdpi file, so each image should appear at its own pixel size, not be enlarged or shrunk again.

Today loadImageFromClassRessource decodes the stream with BitmapFactory and calls BitmapDensity.setDensity on the bitmap. It then wraps the bitmap in a BitmapDrawable built with ctx.getResources(). Because that drawable gets the Resources, it probably takes the screen density as its target and scales the bitmap's intrinsic size toward it. The callers already chose a density-specific file, so the image is adjusted twice and shows the wrong size on ldpi and hdpi screens.

I will build the BitmapDrawable from the bitmap alone, so the drawable has no Resources and no screen density to scale toward. I am not changing the callers' file choice, because picking the right variant is the point. I leave the BitmapDensity.setDensity call in place. The constructor without Resources may be deprecated, and the density it falls back to still needs a check, but it matches the intent. I will update the doc comment. The missing-file and undecodable-image cases still return null. A test should check, on ldpi and hdpi configurations, that the drawable's intrinsic width and height equal the chosen file's pixel size.